When a user opens a bus line from the line search and collects it from that line's own screen, then taps collect again, the collection is not cancelled. Cancelling from the line screen should work the same as it does elsewhere, removing the collected line on the server. The bus-ride tests should also stop leaking settings and searches from one test into the next.

In RouteSetMainRouteHelp, when a line is picked from the search, the code sets the city code and traffic way on routeDetail and saves it to the search history. It never records the line as the application's currentRouteDetail. The line screen's collect button probably decides between collecting and cancelling based on that application-level detail. So when the user collects a line, the cancel that should follow doesn't find the line and the collection stays on the server. I'll assign baseApplication.currentRouteDetail = routeDetail right where the line is shown, next to the history save. Patching the detail activity to look the line up some other way would leave the other readers of currentRouteDetail out of step, so I won't do that.

The test has to follow the real flow. It opens the line from the search, then taps "more" and the collect button twice. On the first tap it picks home in the dialog, confirms, and waits for the server to hold a lineCollects row with routeCode 10001. After the second tap, no rows should remain for the user. The view ids for "more" and collect are raw numbers, and their names aren't clear to me, so I'll use them as they are. The app keeps preferences and searches in static state, so setup now calls PreferenceManager.resetPreferences() after init. Without it, one test's history could leak into the next. The test also closes its screens at the end.